Several local variables in AKCoreService have generic names like `str` that say nothing about what they hold. One is a sender JID checked for special service prefixes. Others are the localized "you had joined the group" tip text passed to the tips-message generator. These names make the group-join and message-filter paths harder to read and review. They also match a wider cleanup of vague names elsewhere in the code base. The locals should get descriptive names. Behaviour, log output and the messages produced must stay exactly the same.

In the filter method near the top of AKCoreService, the code turns `from` into a string with `UserManager.getStrJid(from)`. It stores the result in `str` and returns true if that string starts with "mucmessagestatus" or "gremotedestroy". Two group-join branches also build a localized tip in a variable called `str`. They use `String.format(getString(R.string.you_had_join_group), StringUtils2.generateGroupMemberNicknameExceptForMe(groupName))` and pass it as the text argument to `MessageManager.getInstance().generateOneTipsMessage`. The name `str` hides the role of each value. In the join branches it sits right next to `time`, `descriptionObj` and `reply`, so a reader has to trace where it came from to see which one is the message body.

I'm going with `fromJid` for the first case and `tip` for the two join branches. `tip` matches the "TipsMessage" the value feeds into, so it reads well at the call site. A shared helper for formatting the join tip is tempting because the two branches repeat the same expression. But that would change structure, and this pass only renames things. Each rename stays inside its own block, and the join branches are separate scopes, so I can reuse the name `tip` in both without a clash. I still need to check that nothing else in those enclosing scopes is already called `fromJid` or `tip`, which would cause a shadowing or redeclaration error. Every read of the old `str` in these blocks has to move to the new name together.

There is no new behaviour to test. What matters is that it compiles and that output stays identical. The filter must still return true for JIDs with either prefix and false otherwise, including the early false when `from` is null. Both join paths must still produce a tips message with the same formatted text, timestamp, "group" and "recv_message" arguments and the trailing false flag. If existing tests cover the group-request handling, they should pass without any change.